The remote tie and stub classes for the content services are full of casts that do nothing and local variables that exist only to be returned on the next line. The compiler and IDE flag them as unnecessary casts and redundant locals, which buries the warnings that matter. In the edit service tie there is even a doubled cast to the same type. I want these classes cleaned up so they compile without that noise, while every remote call still behaves exactly as before: the same reply streams, the same values written and the same exceptions.

Right now the edit service tie builds its normal reply in a few fixed shapes. Methods with no result cast handler.createReply() to org.omg.CORBA_2_3.portable.OutputStream, store it in a local named out, and return that local straight away. Two of the edit methods cast the same reply to the same type twice in a row. The isIdentical handler casts createReply() to org.omg.CORBA.portable.OutputStream, which is the type it already returns. The byte array and Content array results pass through cast_array and are then cast to java.io.Serializable before write_value. _ids() casts _type_ids.clone() back to String[]. None of these change what runs. They only add warnings.

Each case has its own reason for being redundant. A clone of an array already has the array's own type, so the String[] cast in _ids() adds nothing. This relies on a Java 5 or later source level, which the build probably uses already, but I will confirm it before relying on it. A cast to the declared return type of createReply() is a no-op. The same goes for the second of two identical casts. For cast_array, I am assuming its declared return type already fits the Serializable parameter of write_value. If it does not, dropping the cast will not compile, so the compiler checks this for me.

There is one cast I want to keep. In the void-style methods it is tempting to just return handler.createReply() with no cast at all, since the method returns OutputStream. But the cast to the CORBA_2_3 stream is a real downcast. If the ORB ever handed back a plain stream, today's code would throw ClassCastException at that point. I fold the local into the return statement and keep the CORBA_2_3 cast, so that failure mode stays the same. Where the reply is then used for write_value with a class argument, the CORBA_2_3 type is needed anyway, so those locals stay. Only the doubled cast goes.

On edge cases, a null result still goes through write_value as before, because the call and its class argument do not change. Only the cast around the value goes away. The lazily loaded class fields, such as byteArrayClass and contentArrayClass, are untouched. The comment above the byte array write talks about a cast to Serializable always succeeding. Once that cast is gone the wording no longer matches the code, so I should look at whether to reword it.

The same pattern runs through the sibling classes: the workflow, browse, content browse and report service ties and the browse stub. Each has its own (String[]) _type_ids.clone(), return-only locals, or casts of createReply() to the type it already returns. In the browse stub, the servant calls for findByMetaTag and findChildren are also cast to the arrays they already return. I plan to apply the same rules there so the warnings are gone across the board and not just in this file. I will leave the casts on Util.copyObject results alone, since those are real narrowings from Object.

A test should pin down that nothing observable changes. A compile with unnecessary-cast warnings turned on should report none for these classes. Round-trip invocations through the tie for a void method, a Content result, a byte array result, a Content array result and isIdentical should produce the same reply contents as before, including null array results. _ids() should still return a fresh copy, so changing the returned array must not change a later call's result.